Across the watchlist request factory, its interface, the watchlist request classes and several other query builders, the LiveObjectStateListener parameter is named "transport". That name is misleading. The object is a listener that receives live-object state updates, not a transport layer, and anyone reading a signature such as createRenameRequest(transport, listener, ...) is likely to guess wrong about what to pass or what it does. The parameter should carry a name that says what it is, applied the same way everywhere it appears. Behaviour must not change and no call site should need to change.

Every factory method in WatchlistRequestFactoryImpl (createNewWatchlistRequest, createRemoveRequest, createDuplicateRequest and both createRenameRequest overloads) takes a LiveObjectStateListener called "transport" and a DisconnectListener called "listener". The method gets a ServiceContext from connector.create(listener) and passes it, together with the "transport" object, into the request constructor. The constructors are named the same way and forward the object to super(context, transport) in AbstractQueryBuilder. The type says it is a state listener while the name says transport, and the separate "listener" parameter makes the pairing more confusing. The cause is a naming mismatch, not a logic error.

I am renaming the parameter to stateListener. It matches the type, and it stays distinct from the existing DisconnectListener "listener", which I leave unchanged. Renaming "listener" as well, for example to disconnectListener, would be more symmetric, but it would spread the change further than the complaint asks. Another option is renaming only the implementation. I reject that, because the interface would then still document the old name, and Java parameter names are not part of a method's signature, so a half-done rename gives no compile-time signal that anything is inconsistent. For the same reason, renaming parameters in the interface and implementation together cannot break any caller.

For consistency the rename also has to cover WatchlistRequestFactory; the constructors of RenameWatchlistRequest, DuplicateWatchlistRequest and RemoveWatchlistRequest; the applyChanges overrides in WatchlistNameRequest and WatchlistObjectRequest; and the other AbstractQueryBuilder subclasses that use the same convention: FilterRequest, NewsDetailsAction, NicknameAction, ChatbotHistoryAction and HistoricalNewsAction. CreateWatchlistRequest's constructor probably uses the same name and should be checked, as should the abstract applyChanges in WatchlistSelection and AbstractQueryBuilder's own constructor and field. The one thing to watch in each body is that every use of "transport" is renamed, including the super(...) calls. A leftover reference would either fail to compile or, worse, bind to a field of the same name if the base class has one. That second case needs a look in AbstractQueryBuilder before I finish. Comments that mention the parameter need checking too; the note about the snapshot carrying name and instruments does not mention it.

Since behaviour does not change, no new tests are strictly needed. The existing factory tests should still pass unchanged. The useful thing to pin down is that each factory method hands the exact LiveObjectStateListener instance it received to the created request, so that a mix-up between the two listener arguments would be caught.